When building the upload request, the upload strategy deletes the `upload_file_type` entry from the map the caller passes in. Callers that reuse that map, for example on a retry, lose the file type, so a HEIC upload can fall back to a .jpg name. The caller's map should come back unchanged, and `upload_file_type` should still be kept out of the ext parameters.

Right now `map?.remove("upload_file_type")` does two jobs in one call. It reads the value to choose between "heic" and "jpg", and it removes the key so that `putExtParams` never forwards it in ext. The side effect lands on the caller's map, which is a `MutableMap`. Whoever passed the map in loses the key. If the same map is used again, for example when this path runs again with `isRetry` set, the check no longer sees "heic" and the suffix becomes "jpg".

I'll split the two jobs. The suffix check will use a plain `get`. `putExtParams` will get a filtered copy with that key left out. That keeps the caller's map intact and still keeps the key out of ext, without changing any callers. A null map still gives "jpg" and null ext input, and only an exact "heic" match gives the .heic name. I also need to update the comment.

A test should check three things: the caller's map still holds `upload_file_type` after the call, ext does not contain it, and a second call with the same map still produces "heic".